The Javadoc above the Bundle key constants in AddressInfoFragment mentions "the creation override" when it means the fragment's onCreate method. In the onCreateView signature, the Bundle savedInstanceState parameter is not aligned with the parameters above it. The comment should name the method directly and the indentation should be tidy, matching the sibling fragments.

The comment above ARG_PARAM1 says newInstance and "the creation override" must agree on the Bundle keys. That wording is vague. A reader has to work out that it means onCreate, where the arguments are probably read back. Naming onCreate directly makes the coupling obvious and easy to search for. In onCreateView, the continuation line holding Bundle savedInstanceState sits at an indent that doesn't line up with LayoutInflater inflater on the line above. I'll re-indent it so the parameters line up.

Nothing about behaviour changes. The constants, the inflate call and the layout all stay the same. BasicInfoFragment, ContactInfoFragment and AboutFragment also use the phrase "the creation override" in their comments and have the same misaligned parameter, so they get the same edits to stay consistent. There's no runtime effect to test. A compile check is enough.